Our startup permission check sometimes treats a permission as granted when the system has actually blocked the matching operation for the app, for example when a user turns off location or phone access through the device's per-app operation settings. The check then skips the permission request, and features such as BLE scanning quietly return nothing. The check should reflect whether the app can really use each permission, not just whether it was granted at install or runtime. When any of them is effectively unavailable, the user should be asked again, as happens today for a plain denial.

Today `PermissionRequester` checks ten permissions with `ContextCompat.checkSelfPermission` and compares each result against `PackageManager.PERMISSION_GRANTED`. If any one is not granted, it asks for all ten together through `ActivityCompat.requestPermissions` with request code 0. The trouble is that `ContextCompat.checkSelfPermission` only reports whether the permission itself is granted. It does not look at the app-op that goes with it. On devices or setups where the user or the system has switched off that operation, the permission still reads as granted, so we never prompt and the BLE scan comes back empty with no sign of why.

`androidx.core.content.PermissionChecker.checkSelfPermission` takes the same arguments but also checks the app-op. It returns either granted, a plain denial, or a distinct denial caused by the app-op. Since every one of our checks is written as "not equal to `PERMISSION_GRANTED`", both kinds of denial fall into the request branch without touching the conditions. The granted value it returns is the same zero that `PackageManager.PERMISSION_GRANTED` holds, so I can leave the comparisons against `PackageManager` as they are. This is a drop-in swap of the checker. I replace the `ContextCompat` import with `PermissionChecker` and keep `ActivityCompat`, which still handles the request.

I'm not adding per-permission handling or separate logic for the app-op case. The code already follows an all-or-nothing approach and re-requests permissions that are already granted, and I want to keep that behaviour the same while fixing only the false "granted" reading. A finer redesign could come later.

There is an edge case to keep in mind. When the denial comes from the app-op and not from the runtime grant, `requestPermissions` may return at once without showing a dialog, because the permission is technically granted already. The result callback for request code 0 then probably reports success while the operation stays blocked. Whoever handles that callback, and any code that re-runs this check in a loop, needs a look so we don't end up in a tight re-request cycle. `ACCESS_BACKGROUND_LOCATION` and the legacy Bluetooth permissions behave as before with respect to API level, since only the checker changes. Other classes in the project may also call `ContextCompat.checkSelfPermission` for the same permissions, for example right before scanning. Those should probably switch too so the answers agree, and I still need to search for them.

A test should cover the case where a permission is granted but its app-op is denied. In that case the requester must call `requestPermissions` with all ten permissions and request code 0. When everything is granted with the app-ops allowed, no request should be made. A plain runtime denial should still trigger the request as it does now.